Every dialog group (avatar picker, rewards, leaderboard, mailbox, notice, withdraw, rename, create table and others) repeats the same setup: a background image, group sized to it, and a centred white title near the top. Several also repeat the same close button. The copies have already drifted apart, e.g. close-button insets differ between dialogs. Move this shared frame setup to one place so dialogs stay consistent and are easier to change.

Right now GroupAvatar's initGroup builds an Image from bkg_alert, adds it, sizes the group to it, then creates a Label "ĐỔI AVATAR" in NotoSans22 white. The label is full-width, centred, and set 20 below the top edge minus its pref height. The same block appears in the other dialog groups with only the texture (bkg_alert or bkg_noti) and the title text changing. The mailbox, rewards and leaderboard dialogs also build a chat_close MyButton that calls dialog.onHide(). Its inset is 10 in one and 5 in the others, so the copying is already inconsistent. I'll give BaseGroup an initFrame(texture, title) and an addCloseButton(), and call them from each subclass. I keep them as two separate calls because the avatar, notice, rename and withdraw dialogs have no close button. A single constructor-level frame would force one on them.

In GroupAvatar only the frame call changes. The Color, Align, Label and FontManager imports become unused and go, while Image stays because the avatar frame still uses it. initFrame must size the group before returning, because the code after it reads getWidth() and getHeight(). A check should confirm that the title position and the group size match the old layout for both backgrounds.